The profile-info handler reaches its owner's repository through a field called `repository2`, and that numeric suffix says nothing about what the field holds. The owner should expose it under a plain, readable name. Set-user behaviour must stay exactly as it is.

Today `ProfileInfoHandler` reads two things from `owner.repository2`. When user details come back, it uses `prefUtil` to store the profile, then calls `onUserSetSuccess`. When they are missing, it logs "Invalid user …" and calls `onException`. Only after that does it use `context` to get `ZohoDeskAPIImpl` and call `removeUser`. The trouble is only the name. I am renaming the owner's field to `repository`, and every reader has to follow. I considered keeping `repository2` as an alias next to the new name. I decided against it, because two names for one object just invites them to drift apart.

The order has to stay as it is. The profile must be saved before the success callback, so the callback sees the stored user. `removeUser` must run only after the failure has been reported. The owner's field declaration and any other code that reads `repository2` still need a look so they are renamed too. A test should pin both paths:
- A non-null profile is saved before `onUserSetSuccess` fires.
- A null profile triggers `onException` and then user removal.